The in-app web screen carries out native actions that a page asks for through its bridge: starting an order payment, opening an app page from a link, and saving a contact. It does this for whatever page is loaded, including outside pages the user browsed to. These actions should only run when the page being shown is on the app's own host. Three crashes also need fixing. Sharing crashes when the web view has no URL yet. Saving a contact crashes when a field is missing. Saving an image loses its path when storage permission has not yet been granted.

Today the handler acts on JS_OPEN_APP_ORDER_PAY, JS_OPEN_APP_NAV_PAGE and APP_SAVE_CONTACTS as soon as the bridge posts them. It never looks at which page sent the message. Since the same WebView can browse anywhere, any loaded page can start a payment flow, fire an intent from an arbitrary host path, or open the contact editor. The class already has isAppHost, which compares a URL's host to baseHost case-insensitively. It is the natural check to reuse, so I'll put a small isTrustedPage helper in front of those three cases rather than writing new host logic.

The helper reads webView.getUrl(), which can be null, so it guards that and lets isAppHost reject a null URL. I think isAppHost already handles null or empty input before calling Uri.parse, but I still need to confirm that. One quirk: when a link uses a "javascript:" URL, the web view can report that string as its URL even though the script runs in the page already shown. Parsing it would give no host and would wrongly refuse a legitimate page. In that case I'll check webUrl, the address the screen was opened with, instead. I prefer this to blanket-allowing javascript: URLs or checking only webUrl. The live URL is the right signal once the user has navigated away, and webUrl is only a fallback. For APP_SAVE_CONTACTS a loading dialog is probably already showing, since save2Contacts begins by dismissing it. When I refuse that action I must call dissmissDialog myself and also skip the delayed APP_REFRESH_WEB. For pay and nav, breaking out is enough.

share2net calls toLowerCase on webView.getUrl() directly, so it throws if the page hasn't reported a URL yet. I'll fall back to webUrl and then to an empty string for tempUrl. The later checks then see an empty string instead of crashing. In save2Contacts, getString throws if any of name, job, company, email or phone is absent, and the whole save fails. optString gives an empty string instead, so a partial card still opens the contact editor.

In the image-save path, filePath is assigned only inside the branch where permissions are already granted. If they aren't, the permission request goes out with filePath unset, and the follow-up after the grant probably reads that field. I'll assign it before the permission check so both paths see it. I still need to look at the permission callback to confirm it uses filePath.

Tests should cover these cases. A page on baseHost can still pay, navigate and save contacts. A page on another host gets none of these, and the contacts dialog still closes. A "javascript:" URL is judged by webUrl. Sharing before any URL is reported does not crash. Contact JSON with missing keys still opens the editor. The saved image path is set when storage permission is missing.